The outside dynamic wallpaper details page, a full-screen video pager where users collect a video or set it as live wallpaper, has a binding class with no way to create it from a layout inflater. The fragment cannot build its view, so the page cannot open. It needs to inflate properly so it can be opened and tested.

FragmentOutsideDynamicWallpaperDetailsBinding is an abstract ViewDataBinding. It holds a ViewPager2 and a bindable viewModel with its getter, but it has no static factory. The fragment probably inflates its view through the binding, so without a factory it has no way to produce one. The usual data-binding shape is a static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with R.layout.fragment_outside_dynamic_wallpaper_details and a null component. That fits the generated API that other bindings in the project probably use, and it beats inflating by hand plus DataBindingUtil.bind in the fragment. I also need the LayoutInflater, ViewGroup and R imports.

I still need to check that the layout resource exists under that name, that its root is a data-binding layout, and that the fragment calls inflate with attachToRoot false. The test opens the fragment in a FragmentAttachActivity with index 1. It should show that the pager ends up with three items, starts on position 1, collects the current item with a toast, and that the live-wallpaper dialog's silent option fires ACTION_CHANGE_LIVE_WALLPAPER.